The profile screen has several gaps. When a caller leaves out the navigation icon, the header gets nothing, but the chip drawing code calls that slot every time, so the screen fails. The palette that the chat screens remember from the colour scheme is the narrower colour type, so screens that expect the full app palette cannot use it directly. The profile list has no tab row for its sticky header. The remote-image composable takes its edit callback in a type that does not match the app's other click callbacks. All four need fixing.

Right now the remembered colours block builds an ActionHandler from the scheme with seventeen slots. Several of the profile pages read their colours from AppColors instead, for example the edit-profile top bar, which reads colors.text for its back arrow. AppColors is the same palette with more named slots. I'll build an AppColors from the scheme in that remembered block so these readers get what they expect with no translation step. The slots it shares with ActionHandler stay mapped as before: background, surface, surfaceBright, content, secondaryContent, outline, highlight and accent. I'll write that mapping in a comment, because with twenty positional arguments it is easy to shift one by a place. The remember key stays the scheme, so the palette is still rebuilt only when the scheme changes. Every place that consumed the old remembered value as an ActionHandler still needs a check, to confirm it now accepts an AppColors.

The navigation icon default is currently null when bit 1024 of defaults is set. drawTagChip invokes that slot unconditionally, so a caller who omits the icon crashes the header. I could add a null check at the call site. A default of an empty composable slot that returns unit is simpler, though, and it matches how onAnimator already defaults to a no-op lambda. Callers who pass their own icon are unaffected.

The profile list needs a tab row as its sticky header, which is kind 15 of ScreenContentLambda. I'll split this into two composables, following the pattern of the other restartable functions here. The outer one tracks changes for the tabs list, the selected key and the actions: bits 4/2, 32/16 and 256/128. It skips when (dirty & 0x93) equals 146 and the composer allows skipping. Otherwise it opens a row, using T0.n_2.s when no modifier is given, and hands dirty & 0x3fe to the inner function. The inner function walks the MenuSection list and opens a keyed group per tab on the key's hashCode, so recomposition follows tabs by identity and not by position. Each tab is drawn with its title as single-line text, is marked when its key equals the selected key, and calls actions with its key when tapped. Both functions register restart scopes through ProfileScreenLambda, the outer as mode 1 and the inner as mode 0. I still need to check that ProfileScreenLambda has constructors and dispatch for those modes with this argument order.

A few edge cases need care. A null selected key simply marks no tab, because equals is called on tab.key and not on selected. An empty list yields an empty row. Two distinct keys with the same hashCode would share a group key, which is probably acceptable for the handful of tabs involved, but it is worth knowing. The inner call gets a null modifier, so tabs use their default sizing.

For showRemoteImage, onEditClick changes from Supplier to K6.a_2, the no-argument callback type used everywhere else in this file. The callers, and wherever the restart block re-invokes it, need to pass that type, and that still needs a look.

Tests should check four things. First, the profile page composes without a navigation icon and does not throw. Second, the remembered palette is an AppColors whose background, content, accent and outline match the scheme. Third, the tab row marks exactly the tab whose key equals the selected one, and tapping a tab calls actions with that tab's key. Fourth, a recomposition with unchanged inputs skips the row.